When a big-data table with the "insert header" option turned on is saved to protobuf and read back, the round trip should keep that option. Today the existing round-trip test only covers a plain table, so nothing checks the flag. A reloaded report definition must not quietly lose its header setting.

The existing test in ReportDefinitionTest builds a table, serializes it with toProtobuf, takes the message's type to create an empty instance through ConvertibleFactory.createFromTag, parses into it with parseFromProtobuf, and compares sources with assertSameSource. That comparison probably doesn't look at the insert-header flag, so a table built with it set could lose it on reload and the test would still pass. I'll extend the same test rather than write a new one, because it already has the factory-by-tag path and the throughBytes helper that pushes the message through real bytes against ProtoBaseTable's default instance.

I'll build a BigDataTableImpl using the four-argument constructor with the header flag set to true. It gets a name ("sales"), id 4 and the first table's storage type, so the flag is the only new thing. I send it through bytes, parse it into a fresh instance, and assert getIsInsertHeader is true. Going through bytes, not the in-memory message, is the point: a field that isn't written or read would show up there. If the serializer or parser drops the field, the same check belongs in that code too, which still needs a look.